When a viewer downloads a clip, picks a quality in the quality dialog (for example HD) and ticks "remember my choice", later downloads do skip the dialog, but they do not take the quality that was picked. The remembered choice should govern every later download, so that after choosing HD and remembering it, the next clip also downloads in HD without asking again. Without this, "remember" quietly undoes the viewer's pick, and they get a quality they did not ask for.

In DownloadManager, when the dialog is confirmed with the remember box ticked, the code calls setVideoQualityOption(1) on the Configuration, persists it through the configuration DAO with createOrUpdate, and hands it back to ObbenoPrime. So "don't ask again" is stored, but the quality itself is not. Later downloads probably read the quality from somewhere else and fall back to a default. The cause is that only the flag is saved, not the value it refers to.

The smallest fix is to also call configuration.setVideoDownloadQuality(clip.getQuality()) in that same block, before the createOrUpdate, so flag and value are saved together. I store it on the configuration because it already rides through the persisted object and survives restarts. Holding it in the manager's memory would not. I still need to check that the path for skipping the dialog reads getVideoDownloadQuality when the option is 1. I also need to check that clip.getQuality() already holds the dialog's choice at this point, and is not the clip's default.

The test belongs in OfflineDownloadTest. It signs in, opens home, and taps download on tile 101, then waits for the ShadowDialog to show. It switches to HD, which I take to be the config's profile 4, ticks cbChooseDefault, and confirms. It asserts the server saw GET /media/101/101_4.m3u8. Then it taps download on tile 301 and asserts 301_4.m3u8 is fetched. It also checks that the latest dialog is still the first one, so no second dialog was opened.